When I zoom in and drag the view upward, it keeps scrolling past the top of the scene into empty sky. Sideways and downward panning stop at the edges. Panning up should stop too, with the top of the view resting on the scene's top edge.

The pan code clamps each axis separately. The x branch and the downward y branch use the matching viewport size. The upward y branch tests and assigns against `mCam.viewportWidth - mCam.viewportWidth/2*mCam.zoom`, which looks like a copy of the x clamp. The viewport is probably wider than it is tall, so the upper y limit lands above the real top, and the camera drifts past it. The fix is to use `viewportHeight` in both the condition and the assigned value, so it mirrors the lower bound. I'm keeping the existing if/else shape rather than rewriting it as a generic clamp, so the x and y branches stay parallel and easy to compare.

At zoom 1 the lower and upper y bounds are both `viewportHeight/2`, so vertical panning does nothing. That is expected. The test should zoom in to 0.25, drag the sky downward several times, and assert that `position.y` stops at 21. That is the value that leaves the view's top at the 24 m edge the test names.